When a backup is restored, the config lines that point at the library, data and logs folders are not always found and fixed. Folder paths that contain characters with special meaning in regular expressions, such as dots, brackets or plus signs, are misread. Lines written with backslash separators are missed too. The restored config should be corrected reliably on every platform, whatever the folder names contain.

Right now the code turns libFolderPath, dataDirPath and logsDirPath into forward-slash form. It then passes "=" plus each path straight to Pattern.compile. That avoids backslashes acting as regex escapes, but it causes two problems. Everything else in the path is still read as regex syntax, so a "." matches any character and a "(" or "[" can break the pattern or change what it matches. Also, a config line written on Windows probably still has backslashes, so a pattern built from the forward-slash path never matches it and the line is left unfixed.

I'll add a small private static helper, pathRegex. It splits the normalized path on "/", keeping trailing empty parts with a limit of -1. It runs each part through Pattern.quote and joins the parts with a class that matches either "/" or "\". Each segment is then literal, while either separator is accepted at each slash. That is better than quoting the whole string, which would only match forward slashes, and better than escaping characters by hand. The null case for libFolderPath behaves as before: the quoted text is "=null". Empty parts quote to an empty literal, which is harmless. Tests should cover a folder name with regex metacharacters, such as a dot or brackets, and a config line using backslash separators. Both should now match. How the matched lines are then rewritten still needs checking against the loop over lines.